Several union screens send users to the login screen when they are not signed in, or when the server replies that the session has expired. Each one does this with a bare request code of 0 typed in by hand. That makes login results hard to recognise. A 0 means nothing on its own, and any code checking for the login result has to guess what the launcher used. All of these screens should use one agreed request code for the login screen, so that login results are identified the same way across the app.

In this fragment, four places open LoginActivity through startActivityForResult when user.sid is empty, and each passes a literal 0. They are the want-protection, join-union and my-welfare cases in the click handler, plus the sign-in tap inside the dialog, which leaves the dialog open while logged out. The same literal 0 appears in the other union screens. These are UnionServiceFragment, UnionMineFragment's needsLogin, UnionMatchingListActivity, DifficultHelpActivity, PersonalDataActivity, ElectronicBookActivity and ApplyForHelpActivity. Some of those launch login after a 201 response code rather than on an empty sid. Since every caller picks its own number, a result handler cannot tell a login result from anything else that happens to use 0.

I will switch every one of these calls to the shared StaticNumber.LOGINREQUEST constant from the common util package, importing it in each file. That is better than giving this fragment its own private constant. A per-class constant would keep the current scattering, just with a name on it. With one app-wide code, any onActivityResult can match login results consistently. The branching around each call stays as it is. Only the request code changes.

Edge cases depend on who reads the code. Any onActivityResult that matched on 0 for the login return would silently stop firing, so I still need to check whether this fragment, its host activity, and PersonalDataActivity (which reloads on RESULT_OK) compare against 0 or against a generic branch. UnionMineFragment's handler only has a -1 branch, which this login flow does not reach, so only its comment changes. The comments in DifficultHelpActivity, ApplyForHelpActivity and ElectronicBookActivity that mention "request code 0" need updating too. A test should check that each login gate launches LoginActivity with LOGINREQUEST. It should also check that a RESULT_OK coming back under that code still triggers whatever reload each screen did before.